On the price list and stock summary screens, the item search offers aliases and part numbers as suggestions. Tapping one of those does not list its item, although typing the same text and pressing OK does. A tapped suggestion should behave exactly like typed text, so users can find items by the codes they know. The behaviour needs a regression test covering both screens.

Today the suggestion list's onItemClick in both PriceListActivity and StockSummaryActivity reads the string at the tapped position and passes it to selectitempricelist, then dismisses the dialog. That string can be an alias or part number, not an item name. selectitempricelist probably resolves only names, so the lookup fails. The OK button's handler already resolves a typed alias or part number to its item. I could teach selectitempricelist about aliases, but then there would be two lookup paths to keep in step. The simpler route is to put the tapped text into itemedit and fire itemok, so tap and OK share one lookup. I still need to check that the OK path closes the dialog itself, because the tap handler will no longer dismiss it. Both activities need the same edit.

The test should follow the user's path rather than call the lookup directly. A shared helper opens the search from the scan_item menu item and types into Item_text. It waits until the filtered item_view has exactly one suggestion, then taps it. Waiting matters because filtering is asynchronous. The test types "br-" on the price list and "5678" on the stock summary. It asserts that the first row's Item_nm is "Basmati Rice Premium" on one screen and "Black Tea Bags 100s" on the other, which pins down one typed code on each screen.